The trip jobs test carries comments pointing at numbered issues ("issue 11", "issue 6"). Those numbers mean nothing to someone reading the test on its own and will go stale. Remove the issue references so each comment explains itself without outside context.

The class Javadoc on TripJobsTest says it covers the trip jobs "(issue 11)". The comment before the distance assertion cites "(issue 6)". Neither reference adds to what the surrounding text already says. The Javadoc already states that each job is run from the screen its users start it on, against the backend replacement. The distance comment already explains that the expected value is the service's distance between the two fixes, as the distance manager stores it. Dropping the parentheticals loses no meaning and leaves nothing that depends on an external tracker.

This is a comment-only edit. The assertions stay exactly as they are: trip status "ongoing", the distance check against TripDBHelper's active trip, and the "2" shown in the distance text view. No behaviour or test outcome changes. Other files in the change probably get the same cleanup, and it is worth searching the test tree for any remaining "issue N" mentions so the convention stays consistent.